The capture-mode state is typed as ScanMode in the photo-taking action, while other code refers to the same capture item through several different CaptureItem packages. One shared type is wanted everywhere, so the camera screens and grids agree on what the selected mode is.

TakePhotoAction holds a Context, the image capture object and a modeState of type h1_2<ScanMode>, imported from app.mode. Other places that deal with capture modes do not agree. Some import CaptureItem from capture, some from scan, some from app.capture and some from app.model. OpenPreviewAction and CategoryTitleContent also use ScanMode. Having two names for one concept, and the same name spread across packages, means state passed from one screen to another may not line up. I am settling on app.scan.CaptureItem as the single type.

In this file only the import and the type of the field and constructor parameter change. The body keeps using modeState as before. Probably whatever builds TakePhotoAction already passes a state of CaptureItem, but I still need to check that. OpenPreviewAction and CategoryTitleContent change to match, and the grid builders move from ENTRIES or items to entries.

A test should confirm that the selected item reaches the photo-saving path unchanged.